The presenter builds every network call with `api(...)` on the request manager. Other code builds calls with `request(...)`, and at least one place finishes the chain with `execute(callback)` where the presenter uses `callback(...)`. So the same library is used in two or three styles. Anyone reading or adding a call can't tell whether these differ in behaviour. All callers should use one style, request then callback, and nothing should change in which endpoint is hit, which lifecycle the call is tied to, or how the callbacks react.

In this presenter every server call has the same shape. It gets a request manager from `ZANetwork.getRequestManager`, usually with `view.getLifecycleProvider()`. It passes the Retrofit-style service call to `.api(...)` and attaches a `ZANetworkCallback` through `.callback(...)`. The calls cover recording status, WeChat, room managers, unlike, room info for both room kinds, kick-out, mute, shut-up, reporting, app run status, user info, IM connect errors, sound switching, wish gifts, fickle info and relationships. Elsewhere the manager is driven with `.request(...)`, and in the live video utility the chain ends with `.execute(callback)`. That gives two entry names and two terminal names for what is probably the same operation.

What I want is a single vocabulary: `request(...)` to hand over the service call and `callback(...)` to attach the handler and start it. I'm picking `request` because other callers already use it. `callback` is already the terminal call everywhere in this presenter, so only the entry name moves here. I could keep `api` as a permanent alias, and that would let this file stay as it is. But it leaves readers wondering whether `api` and `request` behave differently, and new code would keep splitting between them. I would rather have one name and update the callers.

The change is mechanical and I keep everything else exactly as it is. The service method and its arguments stay the same in each case: for example `getHnRoomInfo(chatRoomId)`, `endLinkMir(anchorId, userId, linkType)`, `shutUp(userId, isShutUp)`. The generic types on each `ZANetworkCallback` and the bodies of `onSuccess` and the other overrides do not change. I must not drop or reorder any chained call in between. Before relying on the rename I still need to check that `request` on the manager accepts the same observable types as `api`, and that it keeps the lifecycle binding.

There are two spots to watch. In `reportIMConnectError`, the manager is built from `(LifecycleProvider) null`, so the request is deliberately not tied to any view. That cast stays. The only change is to call `request` on the result, and I need to check that `request` still tolerates a null provider. In `reportAppRunStatus`, the comments say the real work happens in `onCancel` and `onSuccess` does nothing. The chatRoomId is only used for logging and the leave-room message. Because that behaviour depends on cancellation going through the same path, the entry rename must not change when or whether cancellation fires.

Outside this file, the live video utility's `request(...).execute(callback)` should become `request(...).callback(callback)`. I need to search the whole project for any other `.api(` or `.execute(` on a request manager and convert them too. Otherwise the mixed style survives, or the build breaks if the old names go away. The `callback.setShowError(false)` set-up before that call has to stay where it is.

For verification, a build that compiles is the main guard, since any leftover old call shows up as an error if those methods are retired. Beyond that, a test with a stubbed service should check a few things. One of these presenter methods should still fire the expected service method with the same arguments. It should still deliver `onSuccess` with the typed response. A request bound to a lifecycle provider should still be cancelled when that lifecycle ends, and `reportAppRunStatus` should still run its `onCancel` logic in that case.